Several places in this class wrap an observable in `i.b.g0.e.e.f_2`, a class whose name says nothing about what it does. That makes the sign-in flow and a lifecycle-bound Boolean observable hard to read and review. Related code elsewhere uses the same unclear wrapper and should move over consistently. Each wrapper should name the RxJava detach operator it actually is, and scheduling and subscription behaviour should stay exactly as they are.

In three spots the class builds `new i.b.g0.e.e.f_2<>(observable)`. The first is the Boolean observable that is then bound with `.a(lifecycleObj)` and moved onto the io and main-thread schedulers. The other two are in the login path. There, `ApiProvider.requestLogin(...)` mapped through `ResponseMapper.instance` is wrapped and scheduled, and the result is wrapped again before `.a(response -> ...)` handles `userInfo`. The wrapper is used as a plain observable source in front of `subscribeOn`/`observeOn`. I read it as RxJava's `ObservableDetach`, the operator that drops its upstream and downstream references on dispose or terminate. The same move to `io.reactivex.internal.operators.observable.ObservableDetach` is being made in the payment, home, reply-dialog and online-status code, so I use that name here too. I write it fully qualified, as the surrounding code already does for `Schedulers` and `AndroidSchedulers`, and I don't add imports.

I leave the `.a(...)` calls untouched. Changing them to `compose`/`subscribe` is a separate cleanup, and I'd need to check that `ObservableDetach` exposes matching overloads before relying on it. The wrapping must stay semantically identical: a detach layer before scheduling in the first two sites, and a second detach around the already-scheduled observable in login. A test should check that login still delivers `userInfo` to the callback on the main thread. It should also check that disposing through the lifecycle stops emissions.